The audio job tests depend on the order they run in. Robolectric keeps static state between tests in the same sandbox. A test can therefore inherit several values from an earlier test: a finished-app flag, a cached logged-in user, or a MediaPlayer create listener. Depending on which test ran first, logins are skipped or players are counted wrong. Each test should start from a clean device state so that results are reliable no matter how the tests are ordered.

The @Before method of AudioJobBase gets the application, installs FakeMediaStore, grants the storage permissions and sets up the Music folder. It never touches statics. That matters because ToolsApplication.isFinish, UserHolder.currentUser and ShadowMediaPlayer's create listener all survive from one test into the next. The login helper waits until UserHolder.currentUser is non-null. If an earlier test left a user cached there, the wait passes at once, before UserUtil.login has set anything. The test then runs as whoever logged in before, possibly with the wrong VIP level. A stale create listener keeps adding players to a list that belongs to a finished test.

I'll reset isFinish, currentUser and the listener at the start of setUpDevice. I'll also set currentUser to null right before calling login, so the waitFor really waits for this login. A general reset helper would also clear EventBus and FileProvider, but those are for tests that start MainActivity. Here I only clear the few statics these jobs read, directly. Once the listener is clean, VariableSpeedTest can assert exactly one player and accept either STARTED or PLAYBACK_COMPLETED, because the looper may run playback to the end. Tests should pass in any order, and that strict single-player count should hold.